AuthenticationFlowManager keeps its own lazily loaded copy of META-INF/providers.json, with its own synchronized lazy-init, stream handling and IOException wrapping. The server-info admin code already reads that same resource, so the project parses and holds the catalog in two places. The manager should take the catalog from the existing server-info loading, keep its catalog(part) behaviour for callers, and stop carrying duplicate I/O and caching code that can drift.

Today catalog(part) is a static synchronized method. On first use it opens /META-INF/providers.json from the classpath, parses it with JsonSerialization.mapper into a static JsonNode, wraps any IOException in an UncheckedIOException, and returns catalog.get(part). ServerInfoAdminResource already has a static read(path, type) helper for classpath resources, so I want to delegate to ServerInfoAdminResource.read("/META-INF/providers.json", JsonNode.class).get(part). That removes the static field, the synchronized keyword and the java.io imports. Callers keep the same signature. A part missing from the file still comes back as null from get, as before.

I should check that read caches its result, and does so in a thread-safe way. The old code parsed the file only once, and catalog is probably called on many flow operations. If read parses on every call, I either add caching there or accept the cost. I also need to see how read reports a missing resource or a parse failure, because callers used to get an UncheckedIOException. A services manager that depends on an admin resource class is a slightly odd direction. Moving the helper into a shared utility would be cleaner, but that is a larger change, so I am leaving it for now. A test should check that catalog returns the expected nodes for known parts, such as the authenticators, and null for an unknown part.